SuspendContinuation3 extends the unclear type qlo and takes a qla completion, while its file already imports Kotlin's Continuation and ContinuationImpl. It should be declared against the standard coroutine types, like its sibling continuations, so the continuation classes read consistently and resolve against the Kotlin runtime.

Right now SuspendContinuation3 extends qlo and its constructor takes a qla named completion, which it passes to super before storing the TrainAlarmEvaluator in owner. The file already imports kotlin.coroutines.Continuation and ContinuationImpl, but neither import is used. The fields (retries, method, request, result and the rest) are the usual spilled state of a suspend function's continuation, so the intent is plainly a ContinuationImpl subclass. The odd names qlo and qla hide that.

I am making the class extend ContinuationImpl and typing the parameter as Continuation. I am not keeping qlo or qla, because the other continuation classes for TrainAlarmEvaluator are being moved onto the same two types. Mixing types would leave callers passing two different completion types. The body stays as it is: super(completion), then the owner assignment. Whoever constructs SuspendContinuation3 inside TrainAlarmEvaluator probably passes a Continuation already, but that call site still needs a look. A compile check across the continuation classes, plus running an evaluation that suspends and resumes through this path, should confirm nothing regresses.